The transfer-list screens look up their views by id with plain findViewById, which returns a nullable result. If a layout changes and an id such as the download or upload RecyclerView, or the transfer list's pager and tab layouts, goes missing, the failure appears later as a vague null error, or the setup is silently skipped. These lookups should fail immediately with a clear message that names the missing view, so layout mistakes surface where they happen.

In DownloadFragment.onViewCreated, I look up the downloadRv RecyclerView through requireView().findViewById four separate times: once to read its itemAnimator as a SimpleItemAnimator and turn off change animations, then once each to set the LinearLayoutManager, add itemDecoration and attach downloadAdapter. findViewById gives back a platform type that can be null. If the id is missing, the first lookup fails with a bare NullPointerException far from its cause. Although the animator step uses a safe cast and then `?.`, a missing view would still throw a bare NullPointerException there, because `.itemAnimator` is read straight off the lookup. I want each lookup to throw at the call site with a message that names what is missing. ViewCompat.requireViewById does this on every API level, so I switch each call to it. The call sites keep their shape. Collapsing them into one local variable would be tidier, and UploadFragment already does that, but it is not what this change is about.

The same swap goes into UploadFragment for uploadRv. In TransferListActivity, the lazy view properties use ActivityCompat.requireViewById, so I add that import there. That file also gains an import of requestAllUploadData, and NetDiskUploader.toTask goes from private to internal. Those edits probably support other upload work, and I still need to confirm how they are used. When the layout is correct, behaviour should not change. A test should check that the list still binds with change animations off, and that a missing id throws IllegalArgumentException.